Every call that shows the HUD passes a bare integer to pick its style: 1 for done, 2 for the smiley, 3 for sent, 4 for error and 5 for loading. A reader cannot tell from the call which style will appear, and it is easy to pass the wrong one. The calls should name the style they want, and each screen should look and behave exactly as it does today.

Right now AlertUtils.showHud takes the HUD view, an int that picks the style, the text, an auto-dismiss flag and an optional callback. Some overloads also take a title or a duration in milliseconds. Across activities and fragments the same bare numbers repeat. In this contact-list fragment, loading contacts and bulk import pass 5, and the phone and email import confirmations pass 1. Nothing in the call says what 5 or 1 means. You have to look inside HudView to find out, and a typo just shows the wrong icon with no warning.

I'm giving HudView named int constants, DONE, SMILE, SENT, ERROR and LOADING, set to the values that are used today (1 through 5). Every call site then uses the name in place of the number. I'm keeping them as ints rather than bringing in an enum, so showHud's signature stays the same and nothing else has to move in step with this. Because the constant values match the old numbers exactly, no screen should change how it behaves. The other showHud arguments stay as they are, including the false auto-dismiss flags used here. I still need to search the whole project for any leftover numeric calls, including ones that go through HudView directly. A quick test should check that each constant keeps its old value and picks the same icon it did before.